When the instrument_setting plugin opens, the checks for the settings of a group do not show their values. The settings of group 0 are all true, yet their boxes appear unticked. The panel should show every check ticked or unticked according to its property as soon as it is built, so operators see the real instrument state. A test should pin this down.

The settings of a group in instrument_setting are the children "enable.0.i" of the dynamic property "enable.0". Each one is bound to a check. Probably a check or combo only learns its checked value or its choices after the property has first been pushed to it. That first value arrives before the widget is fully built, so the box stays unticked. My fix is in ControllerSetupPluginPeer: once the footer is created and the magnifier listener is added, and before endInit, I walk getAllWidgets. For every PWidget that has a property, I call propertyChanged with that property so the widget redraws from the current value. Doing it once there covers checks and combos together. The alternative is to patch each widget's construction separately. getAllWidgets may return null, so I guard against it, and widgets with no property are skipped.

Related pieces move along with this. The no-argument DecimalFormat now writes the plain form with no trailing zeros, so choice keys match. getImageKeyForController now keeps a key that already contains a dot. In DevicePluginsTest I open instrument_setting through its peer and assert configurationOk. I then fetch the SWTPCheck linked to "instrument_setting1.enable.0.1" and assert that its button is selected.